The shop page dispatches banner hide/show actions straight from the composable body. That means the action is sent on every recomposition while the condition holds, not once when the state changes. The collapsible banner should hide once when the list starts scrolling and show again once when it returns to the start position, with no repeated or recomposition-driven dispatches.

Right now ShopPageContent reads listScrolled.value into scrolled and calls onAction directly in composition. It sends ShopAction.BannerVisibility.Hide when scrolled is 1 and bannerState is BannerState.Visible.Collapsible. It sends Show when bannerState is BannerState.Hidden and scrolled is 0. Composition is meant to be side-effect free, and this body can run many times, for example while collapseFraction changes during a scroll. Each run can fire the same action again until the new bannerState comes back. That can trigger redundant state updates and extra recompositions, and it may also send actions from a composition that gets discarded.

I'll move the check into a LaunchedEffect keyed on scrolled and bannerState. The block then runs once per change of either value, and only after a composition commits. Keying on both matters. If the banner is shown again while scrolled is still 1, the effect restarts and hides it again. A non-collapsible visible banner still matches neither branch, so it is never hidden here. The only new import is LaunchedEffect.

A test should check that scrolling past the start sends Hide exactly once, that returning sends Show once, and that recompositions without a state change send nothing.